Conflict issue descriptions are built through a string builder that never receives anything beyond the rule's issue text, which makes the method look like it enriches the description when it doesn't. Simplify it so the intent is clear, with identical descriptions produced.

In createIssue, a StringBuilder named desc is seeded with rule.issue() and later only read back through desc.toString() when setting the description on the DiagnosticIssue builder. Nothing appends to it. The version details gathered under the "Add version info if available" comment go into pluginDetails, which feeds affectedPlugins, not the description. The builder is dead weight, and it suggests to a reader that the description gets extended somewhere. I could make it live by appending version info, but that would change user-visible text and duplicate what affectedPlugins already carries. So I drop desc and pass rule.issue() straight to description.

The result is the same string, so no callers are affected. A test should pin that an issue created from a conflict rule has a description exactly equal to the rule's issue text, with no appended version info. It should also check that affectedPlugins still carries the per-plugin details. In the same vein, PerformanceService's analyzeSchedulerTasks is getting its single-use scheduler local inlined.